The node-connect flow in the node view model still relies on the old shared state holder, the old callback method name and an unclear status setter, so it no longer fits the renamed pieces around it. It should work with them again, and the selected node's IP information should reach the map and result pages.

Today connectNode reads the selected node through VpnState.instance and returns early when there is none. On an expired token it passes requestToken a LoadCallback whose success method is still called launch. On failure it calls statusLiveData.i(true), whose meaning is unclear. LoadCallback now declares onSuccess and onError, and VpnState is read directly elsewhere, for example in NodeListAdapter. So I rename the override to onSuccess, read VpnState.selectedNode directly, and report failures with postValue(true). postValue suits this path because the catch blocks run inside launch(Dispatchers.IO), and setValue would throw off the main thread. The comment above the first catch still says statusLiveData.i is called, so it needs a look.

The map and result pages observe IconicIp values through MapObserverAdapter in modes 3 and 4, so they need a single place that publishes the IP. I add a small top-level function that sets the model's ipLiveData with value. That uses setValue, so callers must be on the main thread. If some callers run on IO, that needs a check. A test should pin down three things: the early return when no node is selected, statusLiveData becoming true when getStore or sendIp throws, and the published IP reaching ipLiveData observers.